The group screen's coroutine error handler, like the other screen handlers, is typed against an opaque interface, hh.y_2, and keyed by hh.x_2.a. Nobody can tell what it actually is. It should read as a plain kotlinx coroutine exception handler, so its purpose and how it plugs into coroutine contexts are obvious.

GroupErrorHandler extends AbstractCoroutineContextElement and implements hh.y_2. It passes hh.x_2.a to the super constructor as its context key, and it holds a pageIndex and a GroupViewModel. Its doc comment already calls it a coroutine exception handler, but the unclear names hide this. A reader has to chase hh.y_2 to learn that it plays the CoroutineExceptionHandler role. I'll have the class implement kotlinx.coroutines.CoroutineExceptionHandler directly and pass CoroutineExceptionHandler.Key as the element key. That way the coroutine machinery probably finds it under the same key it already looks for.

I prefer naming the real type outright over adding another alias or wrapper. The same swap has to be made in every sibling handler (ErrorHandler, LiveExceptionHandler, SingExceptionHandler, CommentsExceptionHandler and the rest) so they all agree. The handleException override and its pageIndex dispatch stay as they are. A test should launch a failing coroutine with this handler in its context and check that the GroupViewModel state for the given pageIndex receives the failure.